Every Dagger provider across our modules wraps the object it builds in Dagger.track and then casts the result back to the provided type. Examples are NextOrderProvider, DriverTippingManager, the analytics classes and SearchHistoryProvider<Search>. The casts are noise and repeat the type in each method, and the generic one produces an unchecked-cast warning. We want providers to return the tracked object directly, with the compiler checking the type. Runtime behaviour stays the same: what track returns is what gets injected.

Today Dagger.track takes an object and hands back something that the compiler cannot tie to the argument's type. Each provider method therefore does its own explicit cast, such as (DriverTippingDataSource) or (FulfillmentDetailsViewModelFactory). The cast is where a wrong return type would blow up with ClassCastException, and the module comments say so. The cost is repetition in every provider across OrderModule, HomeModule, AnalyticsModule, SearchModule and the others. SearchModule also has an unchecked cast to SearchHistoryProvider<Search>.

The root fix is in track itself. I plan to make it generic, so that it returns the same type it was given. The signature then carries the "must still be of the declared type" contract that every comment currently has to state. After that, each provider can simply return the call. I prefer this to the other obvious option, which is keeping the casts and adding @SuppressWarnings where needed. That option leaves the boilerplate in place and hides the real contract.

Because of erasure, the compiler still inserts a checkcast at each call site. So the comments stay true in substance: a track implementation that returns a different type still throws ClassCastException at the return. I only reword them so they stop describing an explicit cast. In OrderModule, provideDriverTippingManager and provideDriverTippingDataSource pass an implementation class but declare an interface return type. Inference still makes those assignable. The same goes for SearchHistoryProviderImpl returned as SearchHistoryProvider<Search>, and that case no longer needs an unchecked cast. Every module that calls track needs the same edit, including ones beyond the handful I'm touching here, and I still need to look for any callers that rely on track returning Object. A unit test should check that track returns the very instance it received, and the whole Dagger graph should still build.